ActionRef's zero-argument callbacks refer to a back-dispatch type and a Function0 type from packages that do not match the real AndroidX and Kotlin libraries. The class should compile against and call the real back-press dispatcher and Kotlin function interface. That way the back-navigation cases actually trigger the system back handling.

ActionRef is a FunctionAdapter that implements Function0 and switches on a case index to call a method on its stored receiver. Cases 4 and the default cast the receiver to BackDispatcher and call dispatch(). The other cases call into BillingViewModel or ChannelViewModel, for example clearError() in case 3. BackDispatcher and functions.Function0 do not line up with the library types other code passes in. The receiver is probably the activity's OnBackPressedDispatcher, whose method is onBackPressed(), and callers expect kotlin.jvm.functions.Function0. Many sibling lambda classes are moving their Function0, Function1 and Lambda imports to the kotlin.jvm packages in the same sweep, so I am aligning this one too rather than adding a shim type.

I am not touching jvm.FunctionAdapter or kotlin.Unit here. Whether FunctionAdapter itself should move still needs a look. Both back cases keep identical behaviour: each returns Unit.INSTANCE after calling onBackPressed(). A test should build ActionRef with case 4 and with an unmatched index. It should pin down that invoking either calls onBackPressed on the supplied dispatcher exactly once.